When sharing is shown in the sections list, a section's share checkbox does not stay right while the list scrolls. Recycled rows keep whatever checked state the previous section had, so sections look selected or unselected wrongly. Each section's share state should stay correct through scrolling.

Right now the share toggle in BaseSectionViewHolder flips the view's isChecked and posts AddSectionToShareListEvent with the section id. That checked flag lives only on the view. bind() reassigns the title, the description and the share button's visibility, but it never touches isChecked. When RecyclerView reuses a holder for another section, the old check carries over, and a section that was checked and then scrolled away comes back unchecked. The holder is the wrong place to keep this state. The adapter is what outlives scrolling.

So SectionRecyclerAdapter will keep a set of checked section ids and pass it into bind(). bind() will set isChecked from whether the item's id is in the set. The click handler will add or remove the id just before it posts the event, using the same toShare value. The holder only needs a reference to the adapter's set, not its own copy, so one shared mutable set keeps this simple. I could have rebuilt the state from EventBus subscribers, but that would tie binding to whoever listens.

A test should check three things. Checking a section, recycling its holder for an unchecked section, and binding again should show that section unchecked. Binding the first section again should show it checked. Unchecking should remove the id from the set. Probably worth a look: whether replacing sections without pagination should clear stale ids from the set.